The pressure test graph view misbehaves in edge cases. It can compute a negative scroll limit when the content is narrower than the view. The touch hit-test can crash when no low-pressure data has been set. The left-axis interpolation uses a stale value when the index is bumped from zero. The graph should render, scroll and respond to taps without crashing in these cases.

Three small defects in PressureTestGraphView. In the interpolation branch where temp is greater than i and j is 0, the code moves j to 1 but keeps temp as it was. The next lines compute offsetThrush and offsetHalf against leftPoints.get(j-1), leftPoints.get(j) and mLeftData[j]. temp then no longer belongs to the segment being used, so I reload temp from mLeftData[j] right after changing j. Separately, mPointRightLimit is mXLeft + mXRight + mXLength*mXCount - mWidth. When the view is wider than the content this goes negative, and the right scroll bound falls below zero. Clamping it with Math.max(0, …) means it never goes below zero, which is simpler than guarding every place it is read.

The touch lookup loops over mLowDatas.length. It already returns -1 when xPoints or yLowPoints is empty, but it does not check mLowDatas itself, so a tap before data is set probably throws a NullPointerException. I return -1 early when mLowDatas is null, matching the existing "no hit" value. Tests should cover a wide view with few days (limit is 0), a tap with no data (returns -1), and the j==0 interpolation case.